The diff editor view code no longer lines up with the APIs around it, and it fails to compile. The focus state for the deltas view can now be null, since no element may be focused. Editor renderers are called with a NoriaContext receiver. The gutter extender provider may be missing. The editor-data helpers have been renamed. This file still assumes the old non-null, receiverless shapes. It needs to build again and keep working: side-by-side diffs, one-sided added/removed files, and diff interline and postline rendering should all behave as they did before.

Today the file threads a `StateCell<DeltasViewFocusState>` through `oneSidePatchEntryView`, `diffEntryView`, `diffView`, `diffSideEditorView`, `patchEntryView` and `subscribeToEditorFocus`. The `DeltasViewState` interface now hands out `StateCell<DeltasViewFocusState?>`. The `DeltasView` delta renderer also receives a nullable focus cell. The cell type therefore no longer matches anywhere along the chain. I want to make it nullable at every signature in this file, not cast at the edge. A null value honestly means "nothing focused", and the list can have no cursor item.

The `editorRenderer` lambdas in `diffView` and `diffSideEditorView` are plain `@Composable` function types that take a non-null `GutterExtenderProvider`. The DeltasView renderers elsewhere now take a `NoriaContext` receiver. `EditorComposable` probably needs that receiver too. So I'll make both renderer parameters `@Composable NoriaContext.(...)` and make the gutter extender parameter nullable. The callers in `oneSidePatchEntryView` and `diffEntryView` then annotate `contextActions: GutterExtenderProvider?` and pass it straight through to `EditorComposable`. That file also needs an import of `fleet.frontend.ui.editor.EditorComposable`. I'll import `HorizontalSplit` as well, for the split layout in `diffView`.

Inside `diffSideEditorView`, `rememberCell` calls `getEditorData` with an `overlayHostKey` argument. I'll switch to `EditorDataCell(...)`, which is applied to the current context with `(this)`, and rename the argument to `interlineHostKey`. `paintCurrentLine` still comes from reading the focus state once. The renderer currently receives `editor.data` as the model and `editor.gutterExtenderProvider(scrollState)`. I'll pass `editor.model` and `editor.gutterExtender` instead, which fit the `EditorModel` and nullable provider parameter types. One thing still needs a look: whether dropping `scrollState` from the gutter extender loses any scroll-dependent behaviour. The scroll state is still handed to `EditorDataCell`, so it probably lives there now.

In `registerDiffExtensionsForEditor`, each interline and postline registration uses an inline lambda that creates the view directly. I'd rather register named renderer values: `DiffInterlineRenderer`, `PostlineRenderer`, `OursPostlineRenderer` and `TheirsPostlineRenderer`. Passing a value fits the registration API better than a receiverless lambda. These renderers must keep the current behaviour. The diff interline shows its path and source range. The added-lines postline shows the untracked-addition gutter mark. Ours and theirs postlines render their postline unit. The renderer objects are defined elsewhere, so their contents need checking.

Edge cases: a null focus cell value must not break `subscribeToEditorFocus`, which writes to the cell when the editor gains focus. A null gutter extender must reach `EditorComposable` without being forced to non-null. Other callers of `diffView` or `diffSideEditorView` elsewhere in the project will need their lambdas updated to the receiver type and the nullable provider. I should search for them.

For tests, I'd pin down three things. A patch entry with no focused delta renders without error. A side-by-side diff still paints the current line only when focused. Each registered interline or postline class still resolves to a renderer that produces the same view as before.